When the phone sync screen is closed mid-sync, the background sync thread keeps running. Its progress messages keep reaching the handler and updating views that no longer exist. Leaving the screen should stop the sync work and any pending UI updates cleanly.

Right now `destroy()` in SynPhoneActivity is empty. The `thread` that drives the sync keeps going after the activity is torn down. Messages with `what == 110` keep arriving at the handler, which computes a percentage from `all_count` and touches the progress bar and counters on a dead activity. The cause is simply that nothing tears the work down. I'll do it in `destroy()` in three steps. First, set `all_count` to 0 as a stop signal. Second, interrupt the thread. Third, clear the handler with `removeCallbacksAndMessages(null)`. The worker runs on another thread, so I make `all_count` volatile so the change is visible there.

An interrupt alone is not enough. It only helps if the worker sleeps or checks the interrupt flag, and I still need to confirm what its loop does. So the handler also guards on `all_count > 0`, which drops any message posted after the clear. That guard also avoids a divide by zero in the percentage math once `all_count` is reset. A test should close the activity mid-sync and check two things: no further progress updates, and no crash.